On the printer binding screen, if the user picks groups and taps save before the printer's existing binding has finished loading, the save reports success and the screen closes, but nothing is sent. The user's choice is silently lost. A manual save should always submit what was picked.

Right now `save(auto, onDone)` returns early with `onDone(true)` whenever `originLoaded` is false. That flag only turns true inside the coroutine in `onViewCreated` that fills `originList` from `loadPrintDetail`. The guard makes sense for automatic saves, because we shouldn't push an empty or partial list before we know what was bound. For a manual save it is wrong: the user explicitly chose groups, and the dialog confirms, the screen finishes, and no request is made. I'll narrow the guard to `!originLoaded && auto`, so a manual save falls through to the normal submit path. I'll also reword the comments at the launch site and in `save`. I still need to check whether the submit path reads `originList` or anything else the load sets, since it may be empty at that point.

The test should hold the `printer/bindDetail` response until after save. That means opening the screen without waiting for the bound count to show. Then it picks the goods type and two groups, saves, confirms the dialog, and asserts that the saved binding for TM2001 has bindType "01" and ids [1,3]. The existing happy-path test should assert the same payload.